The ride detail screen shows a wrong or meaningless average speed for very short rides. Sub-second riding time is dropped, so a half-second ride shows "Infinity", and a zero-length time does too (or NaN). The expected result is the true average, and 0 km/h when there is no riding time.

The average speed is `distance / time`. `distance` is `getRidingMileage()` in meters over 1000f. `time` comes from `getRidingTime() / 1000 / 3600f`. The first division by 1000 happens before any float is involved, so it is probably integer division and truncates to whole seconds. A 500 ms ride becomes 0 hours. Dividing by that gives Infinity, or NaN when the distance is also 0. For a virtual experience, the top speed is derived from this average plus 10, so it inherits the bad value.

The fix is to make the first division a float division (1000f), which keeps the sub-second part. I'll also guard the quotient so it is 0 unless `time > 0`. That guard also covers a zero or negative `ridingTime`.

A test should pin down the virtual case with 1000 m over 500 ms: the average is 7200.0 km/h and the top speed 7210.0. With a `ridingTime` of 0, it should show 0.0 and 10.0.